The drag helper and the auto-scroll helper rely on small in-house utility wrappers for checking an event's input source and for posting animation-frame callbacks. The androidx core library covers both. The helpers should use those shared compatibility helpers so the project stops maintaining its own copies.

In DragTouchHelper, ACTION_MOVE ignores finger moves and only goes on for events whose source is InputDevice.SOURCE_MOUSE. That check goes through MotionEventUtils.isFromSource. AutoScrollHelper schedules its scroll runnable through ViewAnimations.postOnAnimationDelayed for the first delayed activation, and through ViewAnimations.postOnAnimation when it reposts on every frame. These are project-local wrappers for things androidx already offers as MotionEventCompat.isFromSource and ViewCompat.postOnAnimation and postOnAnimationDelayed. I'm switching the call sites to the compat classes and adding the imports. I'd rather not keep or extend the local utilities, because the library versions handle API-level differences and are maintained upstream.

Behaviour should stay the same: mouse moves with the primary button still start drags, and touch moves still break out. Auto-scroll timing shouldn't change either. Before dropping MotionEventUtils and ViewAnimations, I still need to check whether anything else calls them. A test should confirm that only mouse-sourced moves with BUTTON_PRIMARY held trigger a drag, and that the delayed first activation still waits for activationDelay.